The green-theme goods detail screen calls its utility and banner code through one-letter names such as p.a(), u.a(...), BGABanner.a, banner.c() and banner.d(). Nobody can tell from the code what these do: which one gives the screen width, which one shows the "added to cart" toast, which one starts or stops the banner's auto-play. This screen should call the same features by their readable names, matching the other home and banner screens being moved the same way. Behaviour must not change: same toast, same banner size, same auto-play rules.

Today the detail activity imports com.blankj.utilcode.util.p and com.blankj.utilcode.util.u. The cart click listener calls u.a("加入购物车成功！"). The banner width comes from p.a(), and the height is 300 dp through DeviceUtil.dpToPx. The banner adapter is an anonymous BGABanner.a whose fillBannerItem hands off to fillBannerImage. The adapter's data callback turns scrolling off and calls d() when dataUrl has exactly one entry. It turns scrolling on and calls c() when there are more than one, and falls back to off plus d() otherwise. From the call sites, p.a() is probably the screen width, u.a is probably a short toast, and c()/d() are probably start and stop auto-play. The opaque names are the whole problem: the code runs, but a reader has to guess.

I will switch to the descriptive API: ScreenUtils.getScreenWidth(), ToastUtils.showShort, BGABanner.Adapter, startAutoPlay() and stopAutoPlay(). The sibling home fragments and the banner adapter move to those same names (ScreenUtils, BGABanner.Delegate, and so on). So this screen has to move with them rather than keep its own aliases or wrap the letters in local helpers. Wrappers would only hide the unclear names instead of removing them. I also need to fix the comment that still says the width comes from p.a(). I still need to check that the utilcode and banner library versions on the classpath really expose these names with the same meaning. Above all, stopAutoPlay must match the old d() and startAutoPlay the old c(), or the single-image case would start scrolling.

The branching itself stays as it is, so the null and empty cases still stop auto-play with scrolling disabled. A test should pin down four things. The screen builds against the renamed API. Tapping the cart view shows the same toast text. The banner and main picture get screen width by 300 dp. Auto-play is off for zero or one image and on for two or more.